The glowing decorated pot feature identifies pot sides with bare numbers (1, 2, 4, 8, and 15 or 0xF for all sides), repeated across the renderer, the interaction handler, the glowing-pot interface and the block entity. One comment even calls the facing side the front when the code treats it as the back. I want each side named once and shared, so every place agrees on the same bits.

Right now the renderer mixin picks a bit from which side model part is being drawn: 1, 2, 4 or 8 for field_42921 through field_42924. getDecorationItemForSide then switches on those same numbers to choose a decoration slot. The interaction handler in CommonEvents uses the same numbers again, based on the clicked face relative to the pot's facing. The interface masks with 0xF, and the block entity turns a legacy boolean into 15. Nothing ties these together. The CommonEvents comment says "front 2, back 1", while the renderer treats 1 as the part paired with comp_1490. That mismatch is exactly the kind of slip that makes a lit side render on the wrong face.

I'll put named side bits and an all-sides mask on GlowingPotAccess, since every user already touches that interface. Interface fields are implicitly static final, so they still work as switch case labels. I'm keeping plain int bits rather than an enum because the mask is stored in NBT as an int and combined bitwise. The values stay the same (front 1, back 2, left 4, right 8, all 15), so saved pots load unchanged and a stored true still means every side. The default branch still returns the fallback item. I'll also rewrite the CommonEvents comment: the face the pot points to is its back, and the opposite face is its front. A test should pin down that each clicked face sets the bit the renderer later reads for the matching model part, and that the persisted mask values don't change.